Image URLs are built in many places across the app by prefixing a hard-coded server address onto a relative picture path. That includes avatars and the dynamic-photo strip on the "my" screen, order details, adapters, comment and question views, and the full-size picture viewer. The copies have drifted. Most use one host, a few use a different host, and a few use a different path segment. As a result, some images point at the wrong server, and moving the server means editing every call site. All image loading should use one shared, configured base address.

In MyFragment, every image load concatenates a literal base address with a relative path. This covers the avatar in three places, with the R.drawable.logo fallback when portrait is null, empty or "null", and the thumbnails built from picStr. PictureMaxActivity later resolves the same relative paths by appending them to its own literal. Elsewhere in the project, ToRentOtherActivity, RentMyselfAdapter and QuestionReplyAdapter use a different host than the rest. RentHeActivity and ToRentOtherAdapter use an "/app/" segment instead of "/zhuyou/". The cause is copy-pasting instead of one source of truth.

My plan is to put the image base in NetworkUtil, next to the existing SERVER value, as IMG_URL, and replace each literal with it. I keep SOLRONIX's loader call and the null/"null"/empty checks exactly as they are, so only the prefix changes. For the two "/app/" call sites, I build the URL from NetworkUtil.SERVER plus "/app/". That keeps their path but drops the duplicated host. I don't fold them into IMG_URL, because that would change which resource they fetch. For the sites that currently use the other host, switching to IMG_URL changes where they load from. That is intended, but worth confirming.

Each file that doesn't already import NetworkUtil needs the import. MyFragment probably needs one too, which I still need to check. A test should pin down that IMG_URL plus a relative path produces the same string the common literal did. It should also check that the MyFragment thumbnail and PictureMaxActivity still resolve the same picStr entry to the same URL.